The robolectric test support is untidy. Picking out the frames the fake MCU received for a given main and sub id lives on the shared test base class, not on the MCU fake that holds the frames. Running the main looper's clock forward by some seconds is spelled out inline in some tests and kept as a private helper in another. I want the frame lookup to belong with the MCU fake and the clock-advancing step shared by all tests, so the overlay, MCU, start, EMR and power tests read the same way. Test behaviour must not change.

Today the test base class, AppRun, has an instance method frames(mainId, subId). It walks mcu.received() and keeps every frame whose byte 1 and byte 2, each masked to unsigned, equal the main id and the sub id, in the order received. The overlay tests use it everywhere: three USB-switch frames under 0x29/0x14, add and move frames under 0x2A/0x01, close under 0x2A/0x02, and display-zoom frames under 0x2A/0x03 and 0x2A/0x04. The MCU tests lean on it in the same way. It works, but it is a query over the fake's own received list that sits one class away from that list. Next to it, mcu.awaitFrame(main, sub) already lives on the fake, so the lookups are split across two places.

So I want to move the filtering onto the MCU fake and have the tests call mcu.frames(...). The base class then only keeps the looper and assertion helpers: idle, await, data, values and so on. I considered leaving a thin frames wrapper in AppRun that delegates to mcu. That would keep every call site untouched, but it keeps two names for one thing, and the wrapper would be the only base helper that exists just to forward to mcu. Changing the call sites is mechanical and leaves one way to ask the question. With the helper gone, AppRun no longer needs the ArrayList and List imports.

The filter has to move over exactly as it is. The main and sub ids must still be compared with the & 0xFF mask. Without it, ids of 0x80 and above, such as 0xE2/0x81 in the RTC test, would never match, because Java bytes are signed. Order must stay arrival order, since tests index get(0), get(1) and get(2) and expect particular values at each. For example, the USB switches expect 13, 12 and 14 in byte 3. The result should still be a fresh list built on each call. The await lambdas call it over and over while the looper runs, and each call must see frames that arrived since the last one. I still need to check how the fake stores received frames and whether it is touched from another thread. If it is, the copy in the new method should read under the same lock or through the same snapshot that received() gives today.

The second cleanup is the clock. StartTest and EmrBoardTest call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) inline. PowerJobsTest has a private static idleFor(int seconds) that does the same. I'll lift that into AppRun as a protected static idleFor and delete the private copy. The two inline calls become idleFor(1). AppRun then imports Duration. The EMR and power tests can drop their Looper and Duration imports, and the shadowOf import where nothing else in the file still uses it. PowerJobsTest still imports shadowOf statically, so it probably uses it elsewhere, and I'll leave that import alone.

Other users of frames may exist beyond the overlay and MCU tests. Once the base method is gone the compiler will point at them, and each one just gains the mcu. prefix. Tests that subclass AppRun and define their own idleFor would clash with the new protected static. PowerJobsTest is the one I know about, and I'll check for others.

No new assertions are needed, because this is a refactor. The proof is that the whole suite still passes with the same expectations. The overlay test still sees one add, then a move with the same id and a different second value, then a removal with that id. Display zoom still sends its rect and two deletes. StartTest and EmrBoardTest still find their delayed frames after idleFor(1).